The swipe-up sample composables no longer match the swipe-up screen. They pass padding and callback arguments the screen does not take, and they style the sample text through unclear typography and font-weight accessors. The samples should build again and use readable, standard text styles.

Right now `swipeUpContent` calls `DTTVSwipeUpScreen` with `exploreBottomPadding`, `logoSize` and `onStartWatchingButtonClicked`. The screen names its text gap `textBottomPadding` and its exit callback `onBoardingDismissed`. The onboarding screen passes these positionally as padding, margin and callback, so that call compiles, but these named arguments do not. I'll rename them to `textBottomPadding`, `imageBottomPadding` and `onBoardingDismissed`. The 80.dp and 40.dp values and the empty lambda stay the same, because a preview should not dismiss anything. I'd rather not add the old names back to the screen as aliases. The screen defines the API, and the sample should follow it.

The sample text also uses `MaterialTheme.typography.b()` with `FontWeight.Companion.h()`, and it is unclear what those resolve to. I'll use `bodyMedium` with `FontWeight.SemiBold`. Black colour and centred alignment stay. `bodyMedium` needs a Material3 `MaterialTheme`, so this file's import still needs a look. The swipe-up screen itself uses `body2`, which may mean the two pull from different themes. The main check is that the samples compile and render with the renamed parameters.